In the call service, the local variable that holds the phone-type label plus the formatted number is named `val`. The name says nothing about what it holds, so the label-building code is harder to read. It should get a descriptive name, and behaviour must not change.

In the block that builds a caller's number label, the code gets the type label string from `ContactsContract.CommonDataKinds.Phone.getTypeLabelResource(phoneAccount.getType())`. It appends " \u2022 " and the formatted number, and stores the result in a local called `val`. It then copies that into `numberWithTypeLabel`, but only when `numberWithTypeLabel` is still the empty string. The comment above already explains that the label is something like "Mobile • " followed by the number. The variable name is the only part that stays vague.

I'm going with `typeLabel` so the name says what the string holds. The name is a little narrow, since the string also carries the number. I prefer it to `numberWithTypeLabel`, which would clash with the field it gets assigned to. The variable is local and used in just two places, the declaration and the assignment, so only those need to change. The empty check, the concatenation and the geocoded-location fallback stay as they are. Because this is a pure rename, no new test is needed. Any existing check that the label reads "type • number" should still pass unchanged.